In the PDF viewer, dragging the page slider in the bottom bar does nothing useful. When the reader lets go of the slider, the document stays on the page it was already showing. The bar's back button, which would otherwise jump to the chosen spot, is hidden in this viewer, so there is no way to reach a page by sliding. Releasing the slider should move the PDF to the page the slider points at. The existing test should also confirm that the page label, night mode, saved progress and reopening on the last page all behave correctly.

In PDFViewerActivity, onSeekStop only calls super.onSeekStop() and does nothing more. Judging by how the other viewers probably work, the shared flow seems to record a pending position while the slider is dragged and then commit it when the back button in the bar is pressed. The PDF viewer hides that button, so the commit never happens and the reader keeps its old page. I want to confirm this against the base class and BottomBarView before relying on it.

The smallest fix is to call onBackClick() from onSeekStop right after the super call, so that releasing the slider takes the same path the hidden button would. I could write new page-jump logic in onSeekStop that reads the seekbar progress and calls PDFGotoPage directly. I prefer reusing onBackClick because it keeps whatever bookkeeping the shared path does in one place. I will add a comment explaining why a back action runs on seek stop, since that looks odd without it. One thing to check is that onBackClick does not finish the activity or do something else in the PDF viewer.

The test should go past the existing progress check. After PDFGotoPage(1), the bar's main_text should read "2 / 2". Then I drive the seek_page slider through its shadowed listener: start tracking, set progress to 0, stop tracking. After that, getPageNo() should be 0. Next I go back to page 1 and switch to ReaderSettings.NIGHT, and Global.dark_mode should become true. On pause, the saved position should be 1. Finally I stop and destroy the controller, build a fresh activity, wait for the bar to report 2 pages, and assert the reader opens on page 1. This covers both the slider fix and restoring the saved page on reopen.